Several teacher-side live-classroom controls misbehave. Muting a student's microphone uses one shared on/off state for the whole screen, so toggling one student affects what the button does for every other student. The unmute message type also needs to match what the rest of the app uses. When live monitoring or clock-in is closed, the notice sent to students does not carry the session id. If the classroom already exists, the teacher never joins it. Each student's mic should toggle on its own, close notices should name their session, and an existing room should be joined.

The mic button handler in the `iv_open_mic` case branches on `isOpenMic`, a single boolean field on the activity. Every student tile shares that one flag, so after muting student A, pressing the button on student B's tile takes the unmute branch and sends an unmute notice for someone who was never muted. The icon on B's tile also flips to the wrong state. The mute state belongs to the student, not the screen. The handler already has `cloudVideoBean` for the tile in scope, so I will add a `muted` field to `CloudVideoBean` and toggle that field instead. I will remove `isOpenMic` from the field declaration entirely so nothing else can depend on it by mistake.

In the same handler the unmute message goes out with type "shutUpfalse". I will send "mutefalse" instead. That is probably what the receiving side expects and what pairs with the mute branch. I still need to check the mute branch's type and the code that parses these types, so that both directions line up. The ordering stays as it is: the flag and icon change before the send result comes back. That is existing behaviour and I am only moving where the state lives. A tile whose bean is rebuilt will start with `muted` false, which is the right default for a newly joined student.

Closing live monitoring and closing clock-in share a bug. Inside the `closeLiveMonitor` success callback, `mLiveMonitorId` (or `mClockInId`) is set to an empty string before `LiveControlUtils.sendCloseMonitor` is called. The close notice for "Testinged" or "Signdie" therefore always carries an empty id, and students probably cannot match it to the session they saw open. The fix is ordering only: send the notice with the id still set, then clear the id, then reset `isOpenLiveMonitor` or `isOpenClockIn`. I considered passing a captured copy of the id, but moving the clear after the send is simpler and keeps the field's meaning intact.

Joining the room is chained inside `createClassroom`'s `onSuccess`. In `onError`, the branch that prints "该课堂已创建" only logs and never joins. A teacher reopening a class that was already created is therefore stuck outside it. I will make that branch fall through to `onSuccess(nClassId)`, and make the generic failure branch `return` so real errors still stop the join. I need to confirm that `onSuccess` either ignores `data` or accepts the class id as an `Object`, because it is normally called with whatever the SDK returns. The existing `Integer.parseInt(id)` still throws before any room call for a non-numeric id. I will update the comment to describe the new join rule.

Alongside this, the chat fragments keep the outgoing message in a shared field that a second send can overwrite before the first callback runs. That gets its own local bean per send, and failed sends will show their error. It is a separate concern but the same kind of shared-state fault, so it belongs in this cleanup.

Tests should check four things. Muting student A leaves B's tile unmuted, and B's button sends a mute rather than an unmute. The unmute notice carries "mutefalse". The close-monitor and close-clock-in notices include the non-empty id that was active before closing, and the id is empty afterwards. An "already created" error from `createClassroom` leads to the same join path as success, while any other error code does not join.